An upload currently gets checked in with rights the caller does not have. An anonymous caller's file is stored as if the named author had checked it in. A delegated upload is granted the admin role. The `type` parameter can also name any class at all, and that class gets built. Check-ins should carry the caller's own identity and rights: anonymous uploads for an author should be refused, and the server should decide whether a user may name another author. A `type` that is not an upload class should be refused without ever being instantiated.

Today, when `anonymousUpload` is set, the service renames the user data to `dDocAuthor`. When `delegatedUpload` is set, it adds an admin role (`"role", "admin", "15"`). It also puts `dDocAuthor` into `dUser` before running `CHECKIN_NEW_SUB`, and the debug line even says it checks in with "[admin]" rights. I want `dUser` to be the actual `user` and no role to be added. An anonymous call naming an author should throw a `ServiceException`. A delegated call then goes through with the clerk's own rights, and I expect the check-in service to reject a clerk without admin for another author. That needs confirming against how `CHECKIN_NEW_SUB` checks author rights. I'll update the log message so it names both the user and the author.

For `type`, the code loads the class and calls `constructor[0].newInstance` before casting to `IUpload`. The cast therefore fails only after the constructor has already run. I'll check `IUpload.class.isAssignableFrom` first and throw `ClassCastException` inside the same try. The existing handling then presumably reports "Failed to load class for action".

The tests should pin down four things. Anonymous and clerk-delegated uploads should store nothing. A non-`IUpload` type should give 503 with that message. Its constructor count should stay 0, and no item should be stored.